When the user taps pay on the repayment screen and then leaves it before the server replies, the late reply still reaches the closed screen. That can crash the app or show a toast for a screen that is gone. The payment itself must still go through, but a reply that arrives after the screen has closed should be dropped quietly.

Today the repayment request goes out on the io scheduler and its callback runs on the main looper. It probably calls back into the view without checking whether the presenter is still attached. If the activity is paused, stopped and destroyed before the reply lands, the callback reaches a detached or finished screen. At best it shows a stray toast. At worst it throws inside the reply callback, which RxJava hands to its error handler and which would crash the app. The same pattern is likely in other presenters, such as ProductDetailsPresenter and VestNotePresenter, so their reply and failure paths need the same guard against a missing view. The fix belongs in the presenters' callbacks. Trying to cancel the request on destroy is the wrong place, because the payment must still complete on the server.

To test this honestly, the reply has to be queued while the screen is still alive and only handled after it is gone. The repliesQueued helper in TestSupport makes the io scheduler run the request straight away and collects whatever reaches RxJava's error handler. Inside it, I click pay and destroy the screen, then run the looper. The test then pins down three things: nothing is thrown, the order status reaches 96, and the toast count does not change.